Selections taken from the pool keep whatever URI an earlier user set with setUri. A later query can then silently hit a single row, or another URI, when it should hit the whole table. A recycled LogConnectionEventSelection should start from the table's content URI, just as a fresh one does.

Today acquire() either builds a new LogConnectionEventSelection, whose uri field defaults to LogConnectionEventColumns.CONTENT_URI, or takes one from the pool and calls only initialize("", null). That resets the selection state but not uri, and the field comment even says a URI set through setUri stays with the instance. So if one caller points a selection at a single row and releases it, the next acquirer queries that row and not the table. I could make every caller of setUri put the URI back before release, but that is fragile. Resetting inside acquire keeps the contract in one place, so I assign the content URI in the pooled branch and fix the comment to match.

VenueSelection and LogScanResultSelection have the same acquire pattern and need the same reset. For the test, I insert two rows, acquire a selection, point it at row 1 with setUri, release it, acquire again, and assert the query returns 2 rows. I do this for each of the three selections.